ViewInjector reports a failed view injection by throwing ExceptionUtil from the core.errors package. That ties the injector to that class. A failed injection should instead fail with a standard unchecked exception, with the same message naming the activity class and view id.

Right now injectViews sets each annotated field to the cast result of findViewById. It catches IllegalArgumentException and IllegalAccessException and, in both cases, throws an ExceptionUtil built from a message that names the activity class and the view id. ExceptionUtil is the only reason the injector imports anything from core.errors. I want the injector to depend on nothing beyond its own annotations and the platform.

IllegalStateException fits. It is unchecked, so injectViews's signature and its callers stay as they are, and an injection failure really is a broken state of the activity. I keep the message text exactly as it is so anyone reading logs sees no difference. The ClassCastException from the cast is still not caught here, as the existing comment says. I leave that path alone.

Once the import is gone, I should check whether ExceptionUtil is still used anywhere else. A test should confirm that a failing injection now throws IllegalStateException, that its message contains the activity class and the id, and that a field of the wrong type still throws ClassCastException.